The PIN use case does not cover two things that screens now need. It cannot report whether the signed-in customer's PIN is blocked, whether that block is temporary or permanent, or since when. It also cannot verify the PIN for a direct-debit transaction. The implementation is also still written against the older PIN repository, while the rest of the app has moved to the shared one. Callers holding the PinUseCase type should get both new capabilities through the same Result-based contract as the existing PIN operations, and the existing operations should keep working.

Today PinUseCaseImpl takes a CredentialsProvider and a PinRepository imported from app.pin. It covers QRIS verification with polling, setting and changing the banking PIN, verifying the banking PIN, and verifying the password. Each call fetches a fresh access token through getAccessToken, which unwraps the credentials and throws when they cannot be read. Most public methods wrap their work in catchAsResult. The QRIS helpers getQrisTransactionStatus and verifyQrisPin call the repository directly, so a credential failure there propagates, as the existing comment already notes.

The PinUseCase interface is gaining two members: a block-status query returning Result<BlockPinResponse>, and a direct-debit PIN check that takes a VerifyPinDirectDebitReq and returns Result<VerifyPinResult>. The implementation will not compile until it provides both. At the same time, the repository dependency has to move to repository.PinRepository. That repository uses different method and parameter names, so every existing call site here needs updating:

- setPin becomes createPin.
- verifyPin becomes checkPinStatus.
- getQrisTransactionState becomes getQrisTransactionDetail, with the reference number passed as uuid.
- The token parameter is called authorization almost everywhere, but auth on verifyPassword.
- The QRIS request parameter is now request.

One mapping I want to double-check before relying on it: createPin has no confirmation-PIN parameter, so confirmationPin goes into its password argument. I should confirm that is what that endpoint expects.

For the direct-debit check, the repository offers nothing, and DirectDebitApi already exposes verifyPinDirectDebit. I could add a pass-through method to the new repository, but that means another layer for one call. Instead I'll inject DirectDebitApi as a constructor dependency and call it with the access token inside catchAsResult, wrapping the response in Result.Success. Errors then surface the same way as the other catchAsResult methods, and a credential-read failure becomes an error result rather than a throw. Every place that constructs PinUseCaseImpl, such as the DI module, has to pass the new dependency, and that still needs a look.

For block status, I'll delegate to the credentials provider's getSession. I need to confirm that its result type really lines up with Result<BlockPinResponse> before settling on this. If it doesn't, the status has to come from a dedicated call instead.

The new members go just above getAccessToken. That leaves the existing KDoc about throwing on unreadable credentials sitting on the new method rather than on getAccessToken, so the comment should probably move back to the helper it describes.

Tests should pin down the following:

- The direct-debit path sends the current access token and the request object unchanged to DirectDebitApi, and returns its response as success.
- An API exception, and a failure to read credentials, both come back as an error result rather than a throw.
- Block status returns whatever the provider yields.
- The renamed repository calls receive the right arguments, especially confirmationPin reaching createPin and referenceNumber reaching uuid.
- The QRIS polling behaviour is unchanged.